Tapping download (or triggering the local version update) twice in quick succession can start two downloads of the same file. The service only notices a download in progress once its downloader object exists, and that object is built a little later in the background. A second request during that gap should be ignored, so that duplicate downloads and clashing writes to the same files cannot happen.

Right now the download path refuses a new request only when mDownloader is non-null and isDownloading() returns true. updateLocalVersion does the same with mUpdater. But both downloaders are created inside the Runnable of a freshly started Thread. Between thread.start() and the moment the field is assigned, the field is still null or holds a finished downloader. A second call in that window passes the check and spawns another thread. I'll keep a reference to each worker thread, mDownloadThread and mUpdateThread, and also treat a live thread as busy. I'll keep the existing isDownloading() checks as well, in case the downloader carries on with work after its creating thread has ended. I'll also check the combined condition so && and || group as intended.

I considered two other options. A boolean flag would have to be cleared on every exit path of the Runnable, including exceptions. isAlive() clears itself when the thread ends. Building the downloader on the calling thread is probably not possible, because construction likely does network work. These calls probably come from the main thread, so the plain fields should be adequate, though that is worth confirming. A test should fire two requests back to back and see that only one worker thread and one downloader are created. It should also check that a new request is accepted once the first thread has ended.